On the post-a-ceramic-ad form, the features bottom sheet shows a "Select all" button, but tapping it does nothing. Sellers who want every feature have to tick each one by hand, and the form's Features field stays as it was. Tapping Select all should tick every feature in the sheet, including any not currently visible in the list. The form should then behave exactly as if each feature had been tapped one by one, so the Features field lists them all. This saves sellers tedious work, and a visible button that does nothing looks broken.

In `MultipleChoiceBottomSheetFragment`, `onCreateView` registers `this` as the click listener only for `ivCommonBottomSheetClose`. `onClick` handles only that view and dismisses the sheet. `btnCommonBottomSheetSelectAll` is in the inflated layout and, when the sheet is opened with its select-all choice on (as the ceramic form probably does), it is visible. It has no listener, though, so a tap does nothing. The fix starts with wiring the button to the same `onClick` and giving it its own branch.

That branch could fire each visible row's click through the adapter, but that would miss rows that are filtered out or otherwise not shown. It would also redraw the list once per row. Instead I'll walk `featuresList` directly. For each feature that is not yet checked, I'll call `setChecked(true)` and then pass it to `onMultipleSelected`, the same report a single tap makes, so the host form updates through its existing path. Once the loop ends, one `adapter.notifyDataSetChanged()` redraws the shown rows. I skip features that are already checked so they aren't reported twice. That matters if the host's handling works as a toggle, which it probably does and still needs a look.

Edge cases: if everything is already checked, the loop does nothing and only the redraw happens. Hidden items get ticked as well, and that is intended. Whether the sheet should close after Select all is left alone, and it stays open.

The test in `MultipleChoiceBottomSheetTest`'s sibling, `MarketplaceJobsTest`, should go through the real form. It opens `PostCeramicAdActivity` as a new post and lets the stub backend answer "features". It reads the private `featuresArrayList` through `ReflectionHelpers` and waits until that list is non-empty. Then it shows the sheet with `newInstance("Features", Constant.DialogType.FEATURES, features(), true, form)` and taps the select-all button. Finally it asserts that `actvPostCeramicNewFeatures` reads "Glossy, Matt, Anti-skid, Digital print, Rustic". That pins both the ticking and the per-item reporting back to the form, in list order.